The game's canvas cannot be relied on when the MIDlet runs on a desktop Java VM inside an emulator, which is how we now want to drive it from automated tests. The render thread's pause and resume controls clash with names the desktop Thread class already reserves. The render thread's wait for the canvas-ready flag may also never see the flag change. Separately, the class that holds the player's paddle, score and energy is being renamed, and the canvas has to follow. Pausing, resuming, the score display and game-over handling should behave exactly as before.

Today the canvas controls its game loop through an inner RenderThread that has a synchronized resume() and an unsynchronized suspend(). resume() clears paused and calls notify(). suspend() only sets paused, so the loop finishes its frame before it waits. hideNotify, pause, resume2, the left soft key and the loop's own intro path all call these two methods. RenderThread probably extends Thread. On a device with the limited Thread class that is harmless. On a desktop VM, Thread already declares suspend() and resume() as final. A subclass that declares them probably will not load, or at best it shadows deprecated methods with very different meanings. To run the game in the emulator at all, the methods need names of their own. I'll use suspendLoop and resumeLoop, and I'll rename every call site in the canvas: hideNotify, pause, resume2, the soft-key toggle and the suspend before the loop hands the display to the intro.

I am keeping the semantics as they are and only changing the names. resumeLoop stays synchronized, because notify needs the monitor that run waits on, and I'll update the comment in resume2 to match. suspendLoop still just sets the flag. I could try to override or wrap the Thread methods, but that keeps the deprecated names in play. Moving the loop to a Runnable would be a larger restructuring than this needs.

The second issue is canvasReady. It is a plain static boolean, and the render thread spins on it while the UI thread sets it. On a desktop JIT a non-volatile read inside a spin loop can be hoisted out of the loop, so the thread may never see the flag change and the game hangs before its first frame. Making the field volatile is the smallest change that guarantees visibility. I'll add a short comment saying why. I am leaving paused alone for now, though it is read across threads in the same way. The waiting path goes through synchronized/wait, but the loop's own check of the flag still deserves a look.

Third, the class that holds the paddle position, score and energy is being renamed to Paddle elsewhere, and Actor already refers to Paddle.score and Paddle.paddleX. This file reads that class in several places: the energy checks in hideNotify, the right soft key and the game-over branch, drawScore for score and energy, setup() and the score reset when a new game starts, the high-score check, and the per-frame update call. Each must point at Paddle, or the build breaks. The logic stays the same: energy > 0 still allows resume, energy <= 0 still leads to game over, and a score > 0 that also qualifies as a high score still picks the form of type 0.

The edge cases are in the pause paths. A hideNotify during play must still suspend the loop and go back to the menu with canResume set from energy. The left soft key must still toggle on renderThread.paused. The end-of-intro path must still sleep, suspend, switch to the intro and wait until a later resumeLoop wakes it. If any caller is missed it will still compile and quietly call Thread.resume, which is worrying. I still need to search the project for other callers of these methods.

The tests run the MIDlet headless in MicroEmulator and reach the game's classes by name through the emulator's class loader. They should pin down several behaviours: the game boots past the splash into the menu without hanging on canvasReady, the paddle steps and stops at each wall, and kills feed Paddle.score. They should also check that pausing and resuming through the soft key and the menu actually stops and restarts frames, and that running out of energy leads to the result form.